DeviceDiffBase's diffCallback overrides DiffUtil.ItemCallback through the methods `a` and `b`, which do not match the library's real `areItemsTheSame` and `areContentsTheSame`. The callback should implement those real methods, so the device list diffs correctly and the class compiles against the actual library.

Right now the anonymous DiffUtil.ItemCallback<DeviceInfo> in DeviceDiffBase marks two methods named `a` and `b` with @Override. They forward to isSameItem and isSameContent. The public ItemCallback API declares areItemsTheSame and areContentsTheSame, so these `a`/`b` overrides do not line up with it. It is unclear what they were meant to bind to. I will rename the two methods to the real names and keep the bodies as they are. That way the identity and content rules stay exactly as they are now.

The same mismatch shows up in the sibling callbacks (ItemDiffCallback, VideoDiffCallback, GroupDiffCallback, JunkItemDiff, LanguageItemDiff), and several of them also use short Intrinsics helpers. I will fix all of them in the same pass so every adapter matches the library. A test should build a DiffUtil diff over DeviceInfo lists and check that isSameItem and isSameContent actually decide the insert, remove and change results.